Our Robolectric journey tests tap buttons by calling performClick() straight on the view. That call runs the click listener even when the button is hidden, disabled, detached or has no listener at all. So a test can pass while a real user could not make the same tap, and a lookup that comes back null only fails with a bare NullPointerException. I want every tap in the account, order, pay and support journey tests to act like a real press. It should fail clearly when the target could not actually be pressed, so these tests show what users can really do.

Right now each step in these journeys ends in performClick() on whatever view the test got hold of. Some come from findViewById, some from OlderScreens.find matching on text, and some are the positive button of the latest ShadowAlertDialog. performClick() does not care about visibility or the enabled state. It also reports a missing listener only through a boolean that every caller ignores. The logout confirmation, the feedback submit, the coupon convert button and the settings rows could all be GONE or disabled, and the test would still go on.

The cause is simply that the tests use the raw View API as their tapping primitive. The suite already routes waiting through Screens.waitFor. I plan to add a sibling, Screens.press(View), and use it as the only way a test taps something. It should fail with a readable message when the view is null, not shown, not enabled or not clickable, and fail when nothing handled the click. Only after those checks does it perform the click. That puts the checks in one place. Sprinkling assertTrue(isShown()) before each call would double every step, and the next test someone writes would forget it.

I also considered building the check into OlderScreens, since many lookups go through OlderScreens.find and OlderScreens.clickRow. But SupportJobsTest uses its own next() and plain findViewById, and the dialog buttons come from ShadowAlertDialog. So the helper belongs in the shared Screens class, not the older-screens one. I am leaving clickRow as it is. It targets a row by id and probably has its own reasons for how it dispatches, though I should still check that it does not hide the same problem.

The edge cases I need to watch start with text lookups. OlderScreens.find may return the label TextView inside a clickable parent, not the clickable view itself. With a strict clickable check, a step like pressing "意见反馈" or "交易记录" could start failing even though the screen works. For each case I have to check whether the label is the real click target or whether the test has been leaning on performClick's leniency. Dialog buttons only count as shown if the dialog is actually showing, which is the behaviour I want. The "登录 / 注册" tap already waits for the label with Screens.waitFor before pressing, and press should not add any waiting of its own. Keeping tap and wait separate leaves the timing visible in each test.

Every call site in the account test moves over: the Mine-tab login, the dial dialog, feedback, the settings rows, recommend-to-friend, update check and logout. The same mechanical swap goes into OlderPayJobsTest, including its payOnce helper, and into OlderOrderJobsTest's addAddress and tab navigation. SupportJobsTest's guide-page "next" and its login helper change as well, along with the remaining files that still call performClick() directly. Assertions, waits and server checks stay exactly as they are, so any new failure points at a tap the app would not really allow.

To pin the helper down, I want small tests showing that it throws, with a message naming the view, for null, GONE, disabled and listener-less targets. A visible, enabled button with a listener should fire exactly once. Beyond that, the converted journeys passing unchanged is the real check that each tapped control is genuinely on screen and usable.